The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler never checks item types. I want each adapter to declare its item type, so a wrong item list shows up at compile time and not as a ClassCastException at runtime.

Right now QuestionCheckboxAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the item to StudyQuestionNairesOptBean before calling bindOption. The same pattern appears in many adapters across the study, members and mobile code. StudyQuestionAdapter's own comment admits that a wrong item type throws ClassCastException in convert. I will parameterize each class as BaseQuickAdapter<Bean, BaseViewHolder> and change convert's second parameter to that bean type. Overriding with the concrete type works because the base class is generic. I am leaving the explicit casts inside convert alone; with the typed parameter they are redundant but harmless, and removing them can be a later cleanup.

Callers may still need a look. Code that passes raw or mismatched lists to setNewData or addData, or reads getItem(...) as Object and casts it, will now either fail to compile or could drop its cast. The other adapters with this pattern need the same treatment for consistency. There is little runtime behaviour to test. The main check is that the project compiles, and that a screen such as the checkbox list still binds and checks its options as before.